Several names in the game screen class say something other than what the code does, which makes the rally, scoring and serve flow hard to follow. One method is named as if it serves the ball but actually plays the serve intro. Another is named for checking the end of play but only ends the crowd reaction. A scoring flag and some boolean parameters are named for sides or directions they do not represent. I want names that match behaviour, comments kept in step with them, and no change to gameplay.

Reading the flow around a point, the names work against me. `serveBallNow` does not hit a serve. It picks actions for the active player and the receiver from `getOpponent(activePlayer)`, and it is only reached when `canServeAgain()` holds, as opposed to `startRally()`. The comment on `serveIntroCountdown` already says this path plays the serve intro, and only when the countdown reads 0. So I'll rename it `startServeIntro` and change that comment to use the new name, or it will point at a method that no longer exists.

`checkEndOfPlay` has the same problem. It checks that `crowdReaction` is non-zero and `allPlayersInPlace()`, then stops the sound and clears `crowdReaction`. That ends the crowd reaction. It does not judge whether play is over. `endCrowdReaction` says that. Its one caller, in the phase 0 branch before the between-point wait, changes with it. Both methods are private, so every reference is in this class. I still need to search the project for any reflective or string use before I trust that, though that is unlikely.

In the scoring code, `sameSide` is true when `left` matches whether `playerOne` and `activePlayer` face the same way. It then goes straight into `scoring`, and the comment below treats that value as the server having won the point. The name describes how the value is computed, not what it means. `serverWon` matches the comment and the rally-length check that follows. The `sameSide ? true : false` ternary is redundant, but I'll leave it alone: this is a naming pass, and I don't want a logic edit mixed in.

There are two boolean parameters called `left`, and neither is about left. In `getSpriteSet`, true returns `nearSprites` and false returns `farSprites`, so `nearSide` is accurate. The method is public, but renaming a parameter does not affect callers. In `buildPaceCodes`, the flag picks between two pairs of tables: `attackValues`/`nestedBytesC` or `animData`/`animBytes`. I can't tell from this code what the two choices mean, so I won't invent a side or mode name. `config` is neutral. The locals `table1`/`table2` are clearer: the loop comment calls the first a character base and the second a rules modifier, so `baseTable` and `modifierTable` fit.

I'm also rewrapping the javadoc on `resolveRally` and the countdown comment so the lines stay within the wrap width after the text changes. The wording of the javadoc stays the same.

Behaviour must be identical, so a test should check outcomes, not names. It should confirm the serve intro still runs only when `serveIntroCountdown` reads 0, which the comment says is every third serve. It should confirm `scoring` gives the same result for all four combinations of `left` and whether the two players face the same way. It should check `getSpriteSet` returns near sprites for true and far sprites for false. For `buildPaceCodes`, every code should stay clamped to 1..5 for both flag values, including sums that fall below 1 or above 5. A full compile will catch any reference to an old method name I miss.